The menu item adapter, which lists menu items with the checked one left out, still works only with the project's own menu container and item types. The surrounding code, including the action-mode callback interfaces, is moving to AppCompat's menu classes, so the adapter can no longer be given the menu that callers actually hold. It should accept an AppCompat menu builder and bind each row through AppCompat's standard menu item view contract. Row shifting, the one-fewer count, group dividers and forced icons should behave as they do today.

Right now `MenuItemAdapter` holds a `Menu2` and works with `MenuItemData`. To find the left-out item it reads `menu2.checkedItem`, calls `ensureItems()`, and scans `menu2.items` for a match by identity. `getItem` and `getCount` read either that full list or `visibleItems()`, depending on `includeHidden`. When `checkedPosition` is zero or more, `getItem` adds one to any index at or past it, and `getCount` drops one. `getView` reads `groupId` fields for the divider check and hands the item to a `MenuItemHolder` through `setItemData`.

The reason for the change is that callers no longer have a `Menu2`. The action-mode callbacks now take a `MenuBuilder` and an AppCompat `ActionMode`, and `MenuItemHolder` now deals in `MenuItemImpl`. An adapter typed on the old container can't be built from what they hold. So I'm moving the field and the constructor parameter to `MenuBuilder` and the element type to `MenuItemImpl`. The other calls map onto AppCompat methods. The checked item comes from `getExpandedItem()`. The full list comes from `getNonActionItems()`, which probably does the preparation `ensureItems()` used to do, so I'm dropping that explicit call; that's worth confirming. The visible list comes from `getVisibleItems()`, and group ids come from `getGroupId()`.

For binding, I could keep casting to `MenuItemHolder` and calling `setItemData`, since that interface now takes `MenuItemImpl`. But the row view is already cast to `ListMenuItemView`, and AppCompat's `MenuView.ItemView` contract is what a stock row implements. Binding through `initialize(item, 0)` means the inflated layout doesn't also have to implement a project-specific interface. I'm passing 0 as the menu type because nothing here distinguishes types. I'll check that no other code depends on rows being `MenuItemHolder`.

I'm leaving some logic unchanged. The index shift in `getItem`, the count adjustment, and the divider rule stay the same. Under that rule, row 0 compares with itself and never gets a divider, and other rows get one only when `isGroupDividerEnabled()` is true and the group differs from the row above. `setForceShowIcon(true)` is still applied only when `forceShowIcon` is set. When there is no expanded item, or it isn't in the list, the position should stay at -1, and both `getItem` and `getCount` then pass straight through. One thing I'm carrying over but want to look at: `updateCheckedPosition` always searches the non-action list, while rows may come from the visible list when `includeHidden` is false. The two lists can hold different items, so the computed position may not line up.

Other code has to move with this. Every place that constructs the adapter must now pass a `MenuBuilder`. Any code that reads `getItem` results as `MenuItemData` needs updating. The `Menu2` and `MenuItemData` types may become unused and should be checked. The new imports sit after `java.util.ArrayList`; that is harmless, but I may regroup them with the other `androidx` import.

A test should build a `MenuBuilder` with a few items in two groups and mark one as expanded. It should then check that `getCount` is one less than the list size, that `getItem` returns the following items from the checked index onward, and that with nothing expanded the count and items match the list directly. It should also check that a divider appears only at the group boundary, and only when group dividers are enabled. Finally it should confirm that each row view ends up initialized with the matching `MenuItemImpl`, in both the `includeHidden` and the visible-only modes.